The flag-decoding method in PieceCode is hard to read. Its local booleans carry names like b110_last, b100_inverse, b110_bBlack and b100_isSlash, which are unclear prefixes that say nothing about what each flag means. Anyone checking the long if/else chain that maps piece colour and flags to a letter code has to keep looking back at the bit masks. I'd like these locals to have plain, descriptive names, with every returned letter and branch order staying exactly the same. This is a readability cleanup only, so the rules can be reviewed and extended with confidence.

The method reads an int of flags and a pieceColor, builds a set of final booleans from bit masks, and then walks an ordered if/else chain that returns a letter. Ghost (0x800) is checked first and yields 'E' through 'I'. A slash branch (bit 8) is checked next. After that comes a first-match chain: 'A' and 'B' for coloured pieces without the last bit, 'C' and 'D' for last without inverse, 'J' and 'K' for bubble colours on empty points without inverse or smart, and so on through 'L', 'M', 'N', 'O' and 'V'. The logic itself is not in question. The problem is that the locals have names like b110_last, b100_inverse, b110_ghost, b110_bBlack, b110_bWhite, b110_bubble, b110_smart and b100_isSlash. The prefixes are unclear and carry no meaning, and they are mixed with names that already read well, such as blackMark, markBlack, markWhite and smartConflict.

I want each local named after the concept in the header comment: last, inverse, ghost, bubble, bubbleBlack, bubbleWhite, smart, slash. The comment already describes 4 as last, 8 as slash, 0x20 as inverse, 0x200 as smart, 0x400 as bubble and 0x800 as ghost, so the names will match the documentation directly. markBlack and markWhite are derived from the smart flag, so their definitions change to refer to smart, but their own names stay.

I considered going further. I could replace the magic masks with named constants, or simplify comparisons such as `last == false` and `inverse != true`. I'm leaving both alone on purpose. Constants would add new members to the class. Rewriting the boolean comparisons is easy to get subtly wrong in a chain where order and exact conditions decide the result. A pure rename keeps the change mechanical and easy to review: every condition keeps the same operands, the same operators and the same position in the chain.

The risk in a rename is a collision or a missed reference. The new names must not shadow a parameter or field already called last, slash or smart. I need to check the method signature and class fields for that. slashType is a separate parameter and stays distinct from the new slash local. Every use has to be updated, including the parts of the chain outside the main hunks: the slash branch body and the two slashType == 15001 blocks, which sit near the other references. If an old name survives anywhere, compilation fails, so the compiler catches it. blackMark stays untouched.

Nothing outside this method should need to change, because these are locals. The comments describing the 0xC03 ghost case and first-match ordering stay accurate as written.

A test should pin the behaviour down so that any accidental semantic change shows up. Useful cases are:
- ghost with colour 0 and flags 0xC03 returns 'G', black before white;
- colour 1 without bit 4 returns 'A' whatever other bits are set, except 0x800;
- colour 1 with bit 4 returns 'C' without 0x20 and 'N' with it;
- an empty point with 0x401 returns 'J', but not when 0x200 is also set;
- 0x400 with 0x100 on an empty point reaches 'V' when no earlier branch matches.

Ideally the test enumerates all flag combinations over the relevant bits for colours 0 to 2, together with the slashType values the method branches on. It would compare results against the current outputs so the rename is shown to be behaviour-preserving.